The portfolio row adapter still reads the holding's old member names: quantity, netRate, realizedPL and getHoldValue(). The holding model is moving to clearer names, and once it does the adapter no longer builds. That leaves the portfolio screen unusable. Update the adapter so it reads the holding's current members. Every value on the row must stay exactly as it is today: quantity, average rate, realized P&L and its colour, hold value, market value, unrealized P&L and percentage, and today's P&L. Users should see no difference on the portfolio screen.

For each scrip row, the adapter reads several values from portfolio.holding. It takes quantity for the quantity text, for market value (quantity × LTP) and for today's P&L ((LTP − previous close) × quantity). It takes netRate for the rate column and realizedPL for the realized text and for setProfitColor, which compares it against 0.0. It calls getHoldValue() for the hold value, inside both unrealized P&L expressions, and as the denominator of the percentage. The unrealized amount is market value minus hold value, forced to 0 when market value is 0. The percentage is guarded against a zero amount or a zero hold value.

What is needed here is a rename and nothing more. The holding model now exposes qty, avgBuyPrice, realisedPl and computeCost(), so every read in the row binding has to move to those names. I could instead leave the old names on the model as aliases. I'd rather not, because two names for one field would invite the next reader to wonder whether they differ. Pointing the adapter at the current members directly keeps a single vocabulary.

Because the arithmetic stays as it is, the main risk is semantic. The new members must carry the same meaning as the old ones. computeCost() has to return the total cost of the position, the same thing getHoldValue() returned, and not a per-unit figure. Otherwise the unrealized P&L and the percentage come out wrong while the code still compiles. avgBuyPrice has to be the per-unit net rate that netRate was. realisedPl has to keep its sign convention, because setProfitColor relies on profit being above zero to show green. I'll read the model to confirm all three. computeCost() is now called several times per row. If it does real work rather than return a stored value, that is worth noting, though it is harmless for correctness. The two identical unrealized expressions and the zero guards stay as they are. I'm not changing behaviour in this step.

Other places probably read these holding members too, such as summary totals or other portfolio views. They need the same rename, and I still need to check for them across the project. Most of the surrounding changes in the codebase are similar name cleanups, but some add members, such as onResult on SettingsCallback and getSymbols on WatchlistManager, so updating references is not all they involve.

A test should bind a row with a fixed holding and client. Take qty 10, LTP 125.5 and a cost of 1200. The row should show a market value of 1255.00, an unrealized P&L of 55, and a percentage of about 4.58. Today's P&L should equal (LTP − previous close) × 10. A holding with qty 0 should give 0 unrealized and 0 percent rather than dividing by zero. A positive and a negative realisedPl should each be checked for the colour setProfitColor applies.